The module factories, such as CardReadingUseCaseFactory, rely on a Provider interface and a ProviderHelper null-check helper. Those come from odd packages whose names do not agree across files. The factories should use Dagger's own Preconditions null check so they compile against the real Dagger runtime.

Today CardReadingUseCaseFactory declares that it implements Provider, imported from a `providers` package. It null-checks the GetDate from readModule.provideDeviceServerInfoUseCase with ProviderHelper.checkNotNull from `daggerinternal`. The related factories import the same names from other packages (`inject`, `preconditions`, `providers`), so these imports do not point at one consistent library. The class also only has a static method and never supplies a `get()`. The `implements Provider` clause is probably wrong here and should go. I am not adding a `get()` to satisfy it. The static bridge is how the generated component calls these factories, and it still needs a check that no caller relies on them being Provider instances.

The fix is to import dagger.internal.Preconditions and call its checkNotNull in place of ProviderHelper's. Arguments, return type and module call stay as they are. The same edit is needed in each sibling factory, and in the Javadoc that names ProviderHelper. A test should check that a null from the module still throws and that a non-null GetDate passes through unchanged.